The parameter and local variable names in `CharRowMapper.buildCharRows` are unclear. "isLast" is actually a running count, and the "param" prefixes add noise. The names should say what each value holds, with matching javadoc, so the method is easier to read and maintain. Behaviour must stay the same.

`buildCharRows` takes a table of rows and a string. For each character it scans `alphabet` for the matching index and copies that row into the result, in string order. The logic is fine. The names are the problem: `paramCharRows` and `paramString` carry a prefix that says nothing, and `isLast` reads like a boolean but is the write index that counts filled slots. I'm renaming them to `rows`, `text` and `count`, and updating the `@param` tags so the javadoc still matches.

This is purely a rename. The loop structure, the early `break` on a match, the use of `j` after the loop and the result sizing stay as they are. Parameter names are not part of the call signature, so callers need no changes. A test should show that the output for a given table and string matches what the method returned before.